The route service's far_origin and far_destination flags are mixed up. Each end of the trip is checked against the node at the opposite end of the found route, so a far-off origin can be reported as a far destination. Each flag should reflect its own end.

Right now ndo is taken from aNodes.get(0) and ndd from the last element. disto is measured from the origin against ndo, and the destination is measured against ndd. The output loop, though, writes aNodes from the last index down to 0. The route that clients receive starts at the origin stop, so aNodes must run from destination to origin. That means the origin is being compared with the destination-end node, and the two far flags come out swapped. The existing comment has the same wrong picture.

I could reverse the list or the output loop instead. But the JSON order is already correct travel order, and clients depend on it. The smallest fix is to swap which ends ndo and ndd take, then rewrite the comment to say the list runs destination to origin. A one-node route behaves the same either way.

Tests should pin two things. First, the route array stays in travel order. Second, an origin placed just beyond the warning distance from the first stop, with the destination sitting on the last stop, sets far_origin and leaves far_destination false.